The screen that shows the installed and offered versions and downloads the new APK refers to OkHttp, RxJava and material-dialogs types and methods by short, unclear names such as `ab`, `h`, `i`, `MaterialDialog.a`, and bare `b`/`c`/`d` calls. These do not match the libraries' public APIs, so the code is hard to read and will probably not build against the real libraries. Other screens are being moved to the proper names. This screen should use them too, and its download and install-prompt behaviour should stay exactly as it is.

Right now the download button stores its handle in a field typed `i`. It starts the transfer through `downloader.downloadFile` with an anonymous `h<ab>` whose `onNext` takes an `ab`. `showEmpty` chains `MaterialDialog.a(this).b(...).c(...).d(...).b(new MaterialDialog.h(){ a(...) }).c()`. Going by what the methods do and the imports, `i` is the RxJava `Subscription`, `h` is `Subscriber`, and `ab` is OkHttp's `ResponseBody`. On the dialog side, `a` is `Builder` and `h` is `SingleButtonCallback` with `onClick`. I will rename these in place and keep the logic unchanged, because the goal is readable, buildable code, not a redesign.

The dialog chain is where a wrong rename would change behaviour, since the letters are overloaded by argument type. `b(String)` is the content text "是否覆盖安装", `c("安装")` is the positive text, and `d("退出")` is the negative text. `b(callback)` registers the button callback and the final no-argument `c()` shows the dialog. For the callback I'll use `onAny`, not `onPositive`, because the handler switches on the `DialogAction` with a `POSITIVE` case and other cases. Registering only for the positive button would stop the other cases from running. This matches how the version prompt in SettingActivity is written, with `content`, `positiveText`, `negativeText`, `onAny`, then `show`.

The download subscription matters because a second press cancels the download through it. I still need to check that `downloadFile`'s signature takes a `Subscriber<ResponseBody>` and returns a `Subscription`. The behaviour to pin down in a test is this: the first press starts the download and changes the button to "取消下载", a second press cancels it, and after the download finishes the install dialog shows the same text and buttons, with "安装" leading to `installApk`. The build compiling against the real library APIs is itself the main check.